The material adapters each have a numbered list method: setList2 in the music adapter, setList3 through setList7 in the others. The names hide the fact that these methods append rather than replace. Callers misread them as setters. Give them one consistent name that says they add materials.

In MaterialMusicAdapter, setList2 ignores a null list and otherwise appends to materials. If materials is null, it adopts the caller's list as is. The sibling adapters' setList3 through setList7 also ignore a null list and append. MaterialThemeAdapter's setList6 even appends when isClear is true. The trouble is the name. "set" implies replacement, which is why callers such as MaterialThemeFragment and OperationManagerActivity call clear first. The numeric suffixes only make each name unique and say nothing. I am renaming all of them to addMaterials and keeping every signature, since the adapters are separate classes and the names do not clash.

This is a rename only, so behaviour stays identical. The hazard of adopting the caller's list stays as it is. Every call site needs updating: MaterialMusicActivity, the two fragments or activities, and the addList and addItems wrappers. The javadoc on the constructor and on the items field mentions the old names and must change too. A test should confirm that appending, null handling and notify behaviour are unchanged.